The breathing-record list decides whether more pages can be loaded from the wrong count. It squares the number of days in a response instead of counting the records. So it keeps offering to load after a short final page and stops early when a full page is split across few days. Loading more should stop only when a page comes back short.

Right now, in the loop over the days in jsonArray, each pass adds jsonArray.length() to num, so num ends up as the number of days squared. Five days give 25, which leaves isLoad true even if those days hold only a few records. A full page spread over four days gives 16, which sets isLoad false too early. The check afterwards is num <= 20, which also treats a page of exactly 20 records as the last one. I want num to be the real record count, so each pass should add the length of that day's "dataList" array.

Then the end-of-data test should be num < NUMBER. That constant is probably the page size, and using it means this check cannot drift away from the request size. A test should check that a response of exactly NUMBER records spread across several days keeps isLoad true. It should also check that anything fewer sets isLoad false.